The calendar month grid places cells wrongly once it is not at the left edge of its parent: every cell is shifted right by the grid's own offset, so a grid inset by padding draws its first column that far in from where it should be. This happens both with and without auto-sizing rows. Also, a cell without an explicit size gets a generic width and height, not the width of its column and the height of its row. In auto-size mode, a cell with a fixed height is never measured at that height and its column's width. Cells should line up with their column and row, whatever the grid's position.

Both layout passes, onAutoSizeYLayout and onNormalLayout, start each row with childLeft set to l + leftMargin and reset it to the same value after each row. But l is the grid's left edge in its parent's coordinates. The child layout calls take coordinates relative to the grid itself, so any inset of the grid inside its parent is applied a second time. A grid at the parent's edge hides this because l is 0. The fix is to start every row at leftMargin alone. The top already starts at 0 and does not use t, so only the horizontal start needs fixing.

The measuring pass has two gaps. A child with a positive layoutParams.height only feeds its height into rowHeight and is never measured at that height, so its own children do not see the constraint. A child without an explicit height is measured at unspecifiedWidth, the width meant for columns without an explicit size, even when its own column has a known width. I want every cell measured at its column's width, mapColumnMaxWidth[j], and to fall back to unspecifiedWidth only when that column has no entry. A fixed-height cell should be measured EXACTLY at that width and its height. The others keep the 10000 px AT_MOST height bound. I will update the comment above the loop and the Chinese comment in the else branch to match.

The size computation feeding onNormalLayout has the same fault. A child with a negative width or height, meaning wrap or match, falls back to unspecifiedWidth and unspecifiedHeight. It should take its column's width, again falling back to unspecifiedWidth when the column has none, and its row's height from mapRowMaxHeight[i]. I could give the height a fallback too. But it is read in a loop over rows that already reads mapRowMaxHeight[i]!! in onNormalLayout, so the entry should be there. A missing entry would be a bug to surface, so I will keep the non-null assertion.

Edge cases: columns with no entry in mapColumnMaxWidth must keep their old behaviour. That is why the fallback stays, rather than assuming every column has a width. Explicit sizes still win over the cell defaults, since the fallback applies only when the layout-param dimension is negative. Rows are untouched apart from using their own height.

Tests should put the grid inside a FrameLayout with left padding, so l is not zero. In both modes they should check that the first cell's left is zero relative to the grid. In a two-by-two grid where one cell is 100 by 40, a wrap-content cell in the same column should end up 100 wide, and one in the same row 40 tall. For auto-size, a fixed-size container cell should show, through its inner child, that it was measured at its column's width.